In the comments screen, the binding and the comment observers are tied to the activity or fragment lifecycle, not to the fragment's view. After the view is destroyed and recreated, observers from the old view can keep running and touch a stale binding, and errors or switch reverts can appear more than once. Observation should end with the view it belongs to.

Right now onCreateView sets the binding's lifecycle owner to requireActivity(), so LiveData bindings outlive the fragment's view. setupCommentsViewModel runs in the fragment's lifecycleScope, and handleCommentChanges gates showErrorFlow with the fragment's lifecycle and launches it in the same scope. A fragment can lose and recreate its view while the fragment itself lives on, for example on the back stack. Each new view then adds another collector, and the old ones still hold the old binding and its toggle. They may flip isChecked on a detached view or show duplicate errors.

I want viewLifecycleOwner used consistently in three places: the binding owner, the scope that runs setupCommentsViewModel, and both flowWithLifecycle and launchIn in handleCommentChanges. Fixing only the scope and leaving flowWithLifecycle on the fragment lifecycle would still let emissions run against a view that is paused or gone. viewLifecycleOwner is valid here because the calls happen inside onCreateView after the binding is inflated. A test should pin down that after the view is destroyed and recreated, one failed toggle gives exactly one error and one revert, on the current binding only.